Receiver null checks in the compose lambdas go through an unclear helper, `S6.l_2.f`. A reader cannot tell from the call alone that it guards a non-null parameter. Please replace these calls with the standard Kotlin runtime null-check, keeping the same parameter names in the messages, so the intent is obvious and behaves the same everywhere.

Each content lambda here, such as MediaGroupContent's three `$this$MediaGroup` branches, casts its receiver and then calls `l_2.f(scope, "$this$MediaGroup")` before the skip check on `(changed & 81) == 16` and `A()`. Other classes do the same through `l_2.f` or the fully qualified `S6.l_2.f`, including CrashActionsContent, SliderState's `valueRange`, and the AnimatedContent and BoxWithConstraints bodies. The helper probably does a null check with the name as the message. I'd rather not go on guessing that from call sites. `Intrinsics.checkNotNullParameter` is the standard runtime entry point for that check and says exactly what it does. I am not adding a local wrapper or renaming `l_2`: that would keep an indirection with no reason to exist, and other code that uses `l_2` needs a separate look before I touch it.

In this file I swap the `S6.l_2` import for `kotlin.jvm.internal.Intrinsics`. I keep every message string and the order of the checks as they are, so a null receiver still fails before any composer work. The skip logic and the group bodies stay as they are. The same change goes into the other lambdas and SliderState, adding the import where they used the qualified name. I still need to check that `l_2` has no other users in these files. A test should pass null as the receiver and assert that a NullPointerException is thrown, plus one normal call that still renders.